Three methods on the create-claimable repository interface, getBookingForm2, calculateVertical2 and createVerticalBooking2, carry a leftover "2" suffix, and no unsuffixed versions exist. The suffix suggests a second variant and makes call sites confusing. They should have plain names that match their API calls.

The interface CreateClaimableRepository declares getBookingForm2, calculateVertical2 and createVerticalBooking2, and there are no unsuffixed methods beside them. Its neighbours, getTaskerAvailability and getCoreComponentScreen, already have plain names. The implementation wraps claimablesApi.getBookingForm, calculateVertical and createVerticalBooking. CreateClaimableModel already exposes calculateVertical and createVerticalBooking, and each forwards to the suffixed repository method. So the "2" adds nothing, and a reader is likely to look for a first version that isn't there.

I rename the three methods in the interface and make the same rename on the overrides in CreateClaimableRepositoryImpl. The call sites in CreateClaimableModel and in CheckAvailabilityModel.loadBookingForm also need updating. I keep each signature and each body exactly as it is, including the nullable udvVersion argument, which is still passed through unchanged. The goal is a pure rename with no change in behaviour. I still need to search for other callers, test mocks and stubs that name the old methods. The compiler will flag most of them, but mocks that match methods by string need a separate check. Existing repository tests should keep passing with only the method names updated.